The bring-into-view code still types its layout coordinates as `h1_2`, a type with an unclear name, while the rest of the relocation package is moving to the named Compose types. `BringIntoViewAction` should accept and cast to `NodeCoordinator`, so it matches `BringIntoViewResponderNode.localRect` and `BringIntoViewCollector`. Until it does, the package will not compile or read consistently.

Right now `BringIntoViewAction` has a constructor that takes `h1_2` coordinates and stores them in an `Object` field. In mode 0, `invoke` casts that field back to `h1_2` and calls `BringIntoViewResponderNode.localRect`. That method now expects a `NodeCoordinator` and returns a `Rect`. The collector already carries a `NodeCoordinator`, and `y` passes one along. So this class is the leftover that still names `h1_2`, and it will stop compiling once `c2.h1_2` is no longer the type callers pass.

The fix is to change the constructor parameter and the cast to `NodeCoordinator`, swap the import, and leave the rest alone. I keep the field as `Object`, because the reset path in the other modes stores three `MutableState` objects in the same fields. Giving the field a specific type would break that path. The reflective signature string passed to `super` already says `LayoutCoordinates` and `Rect`, so it needs no change. Other callers of this constructor still need a look, probably the `l_2` helper. A test should build the action in mode 0 with a placed, attached node and check that `invoke` returns what `localRect` gives. It should also check the mode-0 cast when the coordinates are null.